The group invite screen in the contacts module still uses the old framework packages and the old host and delegate method names for callbacks and title-bar buttons. Those have been renamed or moved in the shared base libraries, so this screen no longer builds with the rest of the module. Please bring it onto the current base APIs without changing what users see. The same count text and confirm area should show, button 2 should be enabled only while someone is selected, and inviting should still report success or errors as before.

Today this delegate pulls AppContext, ResultCallback, ConfirmDialog, ToastUtil and ErrorMessages from the framework.common.core and framework.common.module packages. It ties its GroupManager callbacks to the delegate through getCallbackHost(). It drives title-bar button 2 through setTitleBarTextColor, setTitleBarEnabled and setTitleBarClickListener. The base classes now expose those pieces under new packages and names. Across the other delegates the pattern is consistent: ConferenceInviteDelegate moves to the same ResultCallback, ToastUtil and AppContext packages, uses obtainReleasable() for its meeting invite callbacks and calls setButtonEnabled and setButtonListener on the host. I follow that pattern here rather than adding shims back to the old names, so every delegate uses one API.

The work is mechanical, but a few points need care. ObjectCodec stays on framework.common.core.util, since I am not moving it here. I still need to check that it resolves in this build. The two GroupManager calls, the fallback getGroupData when the cache misses and inviteUsersJoinGroup, keep their generic types and only swap getCallbackHost() for obtainReleasable(). The existing comment says nothing is shown if the activity is gone when the reply arrives. That only holds if obtainReleasable() gives the same lifetime binding getCallbackHost() did, and I should confirm that in BaseDelegate. The button logic keeps its meaning: the nav_right_btn_text_color drawable goes on button 2, the button is enabled only when count > 0, and the listener is this.

To check it, the module must compile first. After that, a test should show that selecting and clearing users toggles button 2 and the confirm area's visibility, and that the count text updates. It should also drive the invite failure path. In this build GroupManager fails every call, so inviteUsersJoinGroup hands back an Integer error code, and the test should confirm that code still reaches the ErrorMessages/ToastUtil handling through the new imports.